The Dagger factories for NewAuthTokenInterceptor and BrabeBexClient, and other generated factories, are written against two unclear types, a_2 and d_2, instead of the standard injection types. That makes them hard to read and hard to wire into the rest of the dependency graph. The factories should be declared with the usual javax.inject and Dagger provider and factory types, and behave exactly as they do now.

Right now NewAuthTokenInterceptor_Factory implements d_2 and holds an a_2<FirebaseAuth>. Its constructor and static create() accept that same a_2 type, and each get() pulls FirebaseAuth from it and wraps it in a new interceptor. From how they are used, a_2 acts as a provider and d_2 as a factory, but the names are unclear. I will retype the field, the constructor and create() to Provider<FirebaseAuth> from javax.inject, and have the class implement dagger.internal.Factory. The bodies stay as they are. BrabeBexClient_Factory gets the same treatment, and so do the other factories that use these types, so callers see one consistent API.

I am using the standard types rather than keeping aliases, because Dagger components expect Provider and Factory directly. I am leaving Factory raw for now to keep get() as it is. Adding the type argument is a reasonable follow-up but needs a check of what get() returns. The interceptor is imported from link.prirovex.mikanandroid. I still need to confirm the class really lives in that package, since the factory sits under link.mikan. A test should check that create() with a stub Provider returns an interceptor on each get() and calls the provider every time.